The settings test that checks the pronunciation accent (UK/US) only proves that the choice reaches one path: the pronunciation link carried in a process-text summary notification. It never shows that the accent changes what the user actually hears. It also needs notification permission to run. Change the test to follow a real user path instead. Open a word's result page, tap the word to bring up the layer dictionary, press its pronunciation button, and check the sound the media player is given. Do this once under UK and again under US, for the same word.

Today the accent test grants POST_NOTIFICATIONS, switches to UK in settings, reopens settings to confirm the radio button stays checked, and then calls pronunciationUrl. That helper starts ProcessTextActivity with an ACTION_PROCESS_TEXT intent and waits for the activity to finish. It then reads the first notification, opens the pending intent saved on its first action, and reads a PRONUNCIATION_URL string extra from it. This checks a value carried inside a notification action. It says nothing about playback, and it leans on notification ordering and on an extra key the test has to hard-code.

What I want is for the setting to be observed where it matters. That is the moment a pronunciation is handed to the player. The layer dictionary on a result page has a pronunciation button, so that path suits the test. Robolectric's ShadowMediaPlayer lets me install a media info provider that is called with each DataSource the player receives. I record those sources in a list and return a MediaInfo of 500 ms duration with no preparation delay, so playback can proceed. This hooks onto the player itself, so I don't need to know how the app builds or passes the URL internally.

To reach the layer I need the result page. The feedback test already opens it inline: it sends main.newIntent with a daummldapp://openDetailSearch link, builds the HomeModalActivity from the next started intent, and awaits a shown WebView with a URL. I'll pull that into a resultPage helper that takes the cleanword id, and have the feedback test call it as well. Next, playLayerPronunciation does the following in order. It opens the page for ekw000000001. It feeds the WebViewClient a daumdics://wordInfo link, as tapping the word would. It awaits a shown ConstraintSnackbarView and a shown pronunciation_button inside it, and clicks the button. It then waits for a new entry past the size recorded before the click, which avoids picking up anything played earlier. For this the test now keeps the ActivityController rather than only the activity, since newIntent needs the controller.

The second assertion changes in a way I want to note. It now uses apple again rather than banana, so both halves compare the same word and only the accent differs. The expected values are compared as DataSource.toDataSource of the URLs. I am assuming the app passes a plain URL string to the player. If it passes a Uri, or adds headers, the DataSource would differ, and I'll need to check that. The media info provider is static state on ShadowMediaPlayer. I expect Robolectric resets shadows between tests, but it is worth confirming.

The edge cases are mostly about timing. The layer may open asynchronously, so every lookup is behind Robo.await. The second call opens a fresh result page while the earlier one may still exist. Searching from page.getRootView() keeps the lookup scoped to the new page's window.

Once this is in place, the Manifest, Notification and NotificationManager imports go away. ArrayList, ShadowMediaPlayer, DataSource and ConstraintSnackbarView come in. The test itself should pin down three things. After choosing UK, the layer's pronunciation plays the UK mp3 for apple. The UK choice survives reopening settings. After switching to US, the same action plays the US mp3 for the same word.